The main X5 WebView activity, like several sibling classes, is full of lint and IDE warnings from leftover noise. There is a location-provider check whose result is thrown away, redundant casts on findViewById, and an awkward cast of getResources().getText(...) to String for URL resources. Behaviour should stay exactly the same, but the code should read cleanly and stop tripping static-analysis warnings. That makes real problems easier to spot.

In MainX5Activity the GPS check calls locationManager.isProviderEnabled(LocationManager.NETWORK_PROVIDER) as a bare statement and ignores the result. It has no effect beyond the query, so I can drop it. The showGpsDialog path stays as it is. The two findViewById calls for web_view and wv_pay cast to WebView. With the generic findViewById on current AppCompat the type is inferred from the field, so the cast is redundant. The index URLs come from (String) getResources().getText(...). getString returns the same string content for these resources, so I'll use it. One catch: if a resource ever held styled text, the cast could fail, and getString would drop the styling. For plain URLs that doesn't matter.

I'm keeping this purely mechanical and not touching the WebView setup, the error-reload logic or the ad-URL branch. The same cleanup applies to MainNoX5Activity, StartActivity, AdActivity, AppUtil and BtPrinter. I'll handle those alongside so the patterns stay consistent. There's no new behaviour to test. A build plus a quick run that loads url_index, and url_index_http after a network error, should confirm nothing changed. Lint should also show fewer warnings.